Null-parameter checks and equality comparisons in this class, and in many others across the package, go through a helper named getCyan0d7_KjUannotations, whose name gives no hint of what it does. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each call does.

In ConnectionLink, checked() passes its argument to getCyan0d7_KjUannotations.write(value, "") before returning it, and connect() decides needsConnect by calling getCyan0d7_KjUannotations.RemoteActionCompatParcelizer on IconCompatParcelizer() and ConnectorKt.RemoteActionCompatParcelizer(). From how they are used, these look like a not-null parameter check and a null-tolerant equality check. I am inferring that, so I still need to confirm it against the helper's source. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same arguments and the same empty message string, so behaviour should not change, including when both values are null.

I need to import kotlin.jvm.internal.Intrinsics here. The same swap is needed in every other class that calls the helper, so the codebase stays consistent. Once that is done, any old imports of getCyan0d7_KjUannotations can be dropped.

A test should pin down two things. First, connect() sends nothing when the two values are equal, and it still does so when both are null. Second, checked() still fails on null.